Across the adapters and preference views, view lookups still cast the result of findViewById explicitly, for example casting to TextView in the SurahAdapter view holder. The casts are redundant, clutter the code and draw lint warnings. Drop the redundant casts everywhere, with no change in behaviour.

In the SurahViewHolder constructor, five lookups wrap itemView.findViewById in a TextView cast before assigning it to a field. That is suraNumberView, suraNameView, meaningView, ayahCountView and arabicNameView. The circleView line in the same constructor already assigns findViewById with no cast. That shows the call is generic and infers its return type from the target. So the casts add nothing, and lint flags them as redundant. I'm removing them so the whole constructor uses the uncast form. A cast on the result would still compile, so leaving them alone was possible. I don't want that, because it keeps the noise and the warnings.

Behaviour should not change. With the cast gone, a layout ID that points to the wrong widget type now fails through the generic return's implicit cast instead of the explicit one, so the failure mode is the same. The same cleanup goes into the other adapters and the seekbar and text-size preferences, where ImageButton, FrameLayout and LinearLayout casts go too. No new test is needed. A compile and a quick run to check the list rows bind correctly should do.